Several local variable names in the network client no longer say what they hold, and that makes the manifest parsing, download retry and telemetry code harder to read and review. The set built from the manifest is called "active plugins" even though it becomes the list of unlocked mobile games. The telemetry block uses short, unclear names for the cached mod version and the install mode. A 404 check carries a "notif" prefix that means nothing. Please rename these so each name matches its value, and leave behaviour and the telemetry payload exactly as they are.

The manifest parser starts a linked set named `activePlugins` and always seeds it with "arknights" and "wuthering_waves". It then walks `ZediGameCatalog.GAMES` and adds any game whose entry in the manifest's `games` object has an `android_text_pkg` or `android_voice_pkg` key. The set is only ever passed as `unlockedMobileGames`, so "plugins" is the wrong word and "active" is misleading: these are games that are unlocked, not games that are running. I rename it `unlockedGames` and update its comment to match. The linked set keeps insertion order, and I keep the two fixed entries first, so the contents and their order do not change.

In the download loop, `slowUi` holds exactly the value passed to `DownloadProgress.showVpnHint`. That value is true once a slow period has been running for at least `SLOW_SUSTAINED_MS`. Giving the local the same name as the field makes the link clear at a glance. In the IOException handler, `notif404` only tests whether the message contains "404". The "notif" part has no clear meaning, so it becomes `is404`. The retry condition stays as it is: a retry happens when the download is not cancelled, the error is not a 404, and `attempt < maxAttempts`. Otherwise the exception is rethrown. The 1200 ms sleep and the warning log do not change.

The telemetry builder has the worst names. `akV` reads as if it were tied to Arknights, but it holds `getModVersionCached(context, activeGameId)` for whichever game is active. `packSpec` is really an `InstallMode`. I rename them to `modVersion` and `installMode`. I update every use: the `mod_version` put, `package_mode` via `wireName`, and the two boolean flags. The text flag stays "not VOICE_ONLY" and the voice flag stays "not TEXT_ONLY". I have to read those comparisons carefully, because swapping them during a rename would quietly send the wrong flags to the server.

I considered whether to also rename the `unlockedMobileGames` field or the JSON keys. I decided against it. The field is part of a data class other code reads, and the JSON keys are a contract with the backend. Both are already well named, so all the confusion is in the locals. Keeping the change limited to local names means nothing outside these functions needs to change, and I expect the build to be enough to confirm that. Related code that does offline seed resolution is getting the same treatment in parallel (`packType`, `zipName`, `bundledSeedHash`). I follow the same style here: short, literal names that describe what the value holds.

One edge case matters. Kotlin allows a local named `showVpnHint` next to the named argument `showVpnHint = showVpnHint`. The left side is resolved as the parameter name and the right side as the local, so that line is fine. I also need to check that no other variable in these scopes already uses `installMode`, `modVersion`, `unlockedGames` or `is404`, so nothing gets shadowed.

There is no behaviour to test as new, but existing tests should pin the behaviour down. For manifest parsing, given a manifest where one catalog game has only `android_voice_pkg`, `unlockedMobileGames` should contain the two fixed ids followed by that game. For telemetry, each `InstallMode` should produce the expected `enable_ru_text` and `enable_ru_voice` pair and `package_mode` wire name. If those tests are missing, adding them is cheap protection against a careless rename later.